The view binders call the finder through terse one-letter methods such as `f` and `c`. That makes the binding code hard to read and hard to match against the finder's documented API, where lookups are named `findRequiredView` and `castView`. Each binder should use those descriptive names. A reader should be able to tell at a glance that every view is required and then cast. Binding behavior, field names, IDs and the failure messages should stay exactly as they are.

In the answers vertical page binder, `bind` fills seven fields. Each one is looked up with `finder.f(source, id, "field '…'")`. The typed ones (`mTitleTv`, `mMultiStateLayout`, `mViewPager`) are wrapped in `castView`. The plain View fields (`mBackIv`, `mFontSizeIv`, `mShareIv`, `mBottomBarCl`) are assigned directly after a `(View)` cast. The lookup name `f` says nothing about what it does. The sibling binders show that it is the required-view lookup that carries the field description for error reporting. Some of them also use a short `c` where `castView` is meant.

The fix is a rename at the call sites to `findRequiredView`, with the arguments left alone. The same R.id values and the same "field 'mX'" strings stay, so any error raised for a missing view still names the same field. This file already calls `castView` by its full name, so only the lookup changes here. I am not merging the double `castView(findRequiredView(...))` pattern into a single helper or switching to the `view =` temp-variable style used in the ProDynamic binder. Keeping the one-line-per-field shape keeps the change mechanical and easy to review.

The rename has to be the same in every binder. That covers ArticleDetailFragment, LiveRoomFragment, the ProDynamic page and the other binders, and each `c` also becomes `castView`. The Finder itself must expose `findRequiredView`, and I still need to check that it does with the same signature. Otherwise none of these will compile. A test should bind the activity against a layout missing one ID, say `iv_share`, and assert that the failure message still mentions `mShareIv`. A full layout should bind all seven fields non-null.